Pictures saved by the picture tools do not reliably show up in the gallery. Splitting an image writes each piece into the album folder, but the media scanner is only pointed at the folder, so the gallery never learns of the new files. Compressing a file that is not a picture should simply give no preview and not break. I want the compressed result and every split piece to be announced to the gallery by file. I also want tests that pin down both behaviours, so users can find their saved images.

Today SplitImageCoroutine writes each piece to a file under the app's album directory. After the loop it calls MediaScannerConnection.scanFile with only dir.path. The scanner indexes the paths it is handed, not the contents of a folder, so the pieces stay invisible in the gallery. The comment in SuppliedValueFunction claims the scan gets the folder path. The call there already passes result.getOrThrow().path, so the code is right and only the comment is wrong. In CompressPreviewFunction, BitmapFactory.decodeStream returns null for a file that is not an image. That null then flows on into compress.

The fix for split is to collect each saved file's path as it is written and pass that array to scanFile. I collect inside the loop rather than listing the directory afterwards. That way only this run's files are scanned, and a cancelled run (the scope.isActive check breaks early) reports only what it actually wrote. For compress, I return null when the decode is null, so previewFile stays empty. In BitmapSaver, success is currently set as soon as the output stream opens. It should follow the return value of compress, and an entry that never got its JPEG should be deleted rather than published.

In the tests I use ShadowMediaScannerConnection.getSavedPaths. After compress and save, the set of scanned paths should equal exactly the saved file's path. After split, it should equal the set of files in the album directory. A new test opens PictureCompressActivity on a text file named n.png, clicks PNG, and waits until doCompressing is false. It then asserts that previewFile is null. The shadow's recorded paths probably need to be clean for each test, and that still needs a look.